XtreamClient and the code around it are hard to read and maintain. Its supertypes, parameter types and helpers have short names that say nothing, such as vc, s53, uc, nm0, li1, t70, v11, dy0, ey0 and uu1. Some of them are only aliases for Compose or HTTP types, so one type goes by two names. The HTTP client type is also named AudioTrack2, which misleads readers. The wanted outcome is that every one of these types reads under a name that says what it is: the vectorized animation spec, the per-component float specs, the shared default spring, the per-axis velocity trackers, the URL/request builder, the parsed URL and the HTTP client. Behavior must stay exactly the same.

XtreamClient is a holder with several roles. The `kind` byte selects the role and `payload` holds its state. Kind 6 wraps a `uh` delegate for the vectorized spec methods b, f, h and i. Kinds 3 and 4 hold spring specs per component or one shared spring. Kind 7 holds a pair of velocity trackers for `calculateVelocity`. Kind 10 holds a WeakReference. Other instances carry the HTTP client used by `authenticate` and the stream and action fetchers. The logic is sound, but almost every type it touches has an opaque name. `vc` is the vectorized finite spec and `s53` the per-component float specs. `uc`, `mm0`, `nm0` and `a63` are typealiases for AnimationVector, FloatAnimationSpec, FloatSpringSpec and VelocityTracker1D. `t70.i` is the shared default spring, `li1` the per-axis trackers and `u51` the velocity packer. `v11.b` throws IllegalArgumentException, and `fc1` is the target held weakly. On the HTTP side, `dy0`, `ey0` and `uu1` alias RequestBuilder, ParsedUrl and AudioTrack2. That last name is plainly misleading for the client that HttpCall calls `newCall` on.

The cause is only the naming. The KDoc in the helper file already explains what each short name means, so readers have to keep a translation table in their heads. I could just add more comments, or keep the typealiases and add readable aliases beside them. Either way a type would still have several spellings, and the cryptic ones would keep spreading. Instead I want one name per type. I will use the real Compose types directly and give the project's own interfaces, objects and classes descriptive names: VectorizedSpec, FloatAnimationSpecs, DefaultSprings, AxisVelocityTrackers, Velocities and WeakTarget. The HTTP client type becomes HttpClient. Then I will drop the aliases completely.

Removing the aliases means this file has to import AnimationVector, FloatAnimationSpec, FloatSpringSpec and VelocityTracker1D itself. The overrides keep their single-letter method names (a, b, f, h, i, get), because the interface declares them that way. Renaming those is a separate job, and doing it here would widen the change. The `uh` delegate, VelocityValue, and the extensions `b()` and `a(index)` on AnimationVector stay as they are. The comments that mention `t70.i` and `li1` must be updated so they refer to the new names.

One thing needs care. `v11.b` is declared to return Nothing and throws IllegalArgumentException with the given message. Its replacement, `Checks.illegalArgument`, must keep that exact contract. If it does, `calculateVelocity` still rejects a non-positive or NaN component with the same message and never reaches the tracker calls. I still need to check that Checks declares it as returning Nothing. The same applies to the `illegalState` replacement used by the APK download path.

Other files must move in step. The helper file that declares the interfaces, objects and extensions is one. RequestBuilder's file must drop the dy0/ey0/uu1 aliases and fix its KDoc. Every Kotlin or Java site that names AudioTrack2 or the old aliases needs updating too, including ChannelListUpdate, PlaybackController, HttpCall, ApiCategoryFetcher and ApkDownloadTask. Anything still referring to an old name will fail to compile, which makes the sweep easy to check. Java callers reach `DefaultSprings.i` and the `Velocities.c` static through @JvmField and @JvmStatic, so only the qualifier changes for them.

The build is the main check. Beyond that, tests should pin down the behavior. A kind-6 instance built with damping 1.0, stiffness 1500 and no threshold must use the shared default spring. With a threshold, `get` must return a separate spring per component and throw for an index outside the threshold's size. Kind 4 must return the same spring for every index. `calculateVelocity` must throw IllegalArgumentException with the "maximumVelocity should be a positive value" message for zero, negative or NaN components.